The `@DrawableRes` annotations on `contentDrawableRes` and `dotDrawableRes` in `TalkCalendarModel` are placed where Kotlin does not apply them to the getters. As a result, lint does not check the values, and the compiler probably warns about the placement. Drawable-resource checks should cover these computed properties.

Both properties are overrides with custom getters that return a drawable ID from a `when` on `status`: red for MISSED, green for COMPLETED, one further branch in between, and grey in the `else` branch. Neither has a backing field. A bare `@DrawableRes` on a property like this is applied to the Kotlin property itself, not to the Java getter. Android lint reads resource-type annotations from the getter, so the annotation probably has no effect on callers, and newer Kotlin compilers flag this kind of target ambiguity.

The fix is to use the `@get:` use-site target so the annotation lands on the generated getter. I am not moving it to `@field:` because there is no field. I am not dropping it either, because it documents the return type. The interface these properties override probably declares the same properties, and its annotations likely need the same `@get:` form. Other models that implement it should get the same fix. This is annotation metadata only, so there is no runtime behaviour to test beyond a clean lint and compile.